The shared static field on TripleTriadScene that holds the OnlineMessenger instance is named tableManager. Nothing about it manages a table; it is the online messaging and connection service. Readers of the title, matching, battle, header and multiplayer home scenes keep misreading what it is for. It should carry a name that says it is the online messenger, with no change in behaviour.

In the title scene, handleDialogResult calls isActive and then checks getState against OnlineMessenger.ConnectState.NONE to pick layer 23 or 25. The waiting step moves to layer 24 once the state reaches CONNECTING. handleDisconnected returns to layer 25 on NONE. All of these go through TripleTriadScene.tableManager. That field is typed and filled as an OnlineMessenger: MultiHomeScene assigns it from OnlineMessenger.getInstance() and sets it back to null after OnlineMessenger.destroy(). So the name is simply misleading. I'll rename the field to onlineMessenger rather than wrap it in an accessor or add an alias, because a second name for the same reference would keep the confusion alive.

Since it is a public static, every use site has to move at once. That means the declaration in TripleTriadScene and the uses in HeaderScene, CardBattleScene, MultiHomeScene and MatchingScene, and probably other files too. A project-wide search for the old name should come back empty. The comment in MultiHomeScene that still says "table manager" deserves the same fix. Nothing else should change: null checks, the isActive calls and the state comparisons stay as they are. The compiler is the main test. A quick run through connect, then disconnect, then back to the title screen should confirm layers 23, 24 and 25 behave as before.